A preload that is retried after giving way to playback often goes missing. The retry is dropped as a duplicate, or it is queued with the wrong owner. A URL whose preload is skipped because no data source factory is set stays blocked for good. Retries should keep their owner, and every URL should be free to queue again.

In the worker loop, when `factory` is null the code logs and continues before the try block. Its finally clause never runs, so the URL stays in `taskMap` and later requests for it are probably treated as duplicates. I'll remove that entry on the spot. The retry path has three faults. It puts `retryRef` itself into `PreloadMessage.ref`, although the task wraps `ref` in a reference, probably a weak one. The new task then ends up holding a reference to a reference, not the owner. It sends the retry message while this task still holds the URL in `taskMap`, so the control handler probably drops the retry. Then the finally clause runs `taskMap.remove(url)`, which can also evict a newer task that the retry just registered.

The fix is to pass `retryRef.get()` and free the URL before sending. In both places I remove by value, with `taskMap.values().remove(task)`, not by key. Then only this task's own entry goes, and a newer task for the same URL keeps its slot even when the handler thread wins the race. Whether `taskMap` is safe to touch from both threads still needs a look. A test should make playback hold priority so the task retries, then check that the retried task's `ref.get()` is the original owner.